Several branches of the one-argument function in DaoQueryFunction use local variable names that say the wrong thing about the object. A NavigationOptions value is called "mediaSession" or "session". A ColorProvider is called "damageAreaRenderable". In the right-to-left drawing path, the center offset is called "size", the draw state is called "acquireCaptureLayer", and the saved size is called "saveCount". Anyone reading or debugging these branches is misled about what each value holds. I want these locals to have names that match their types and roles, with no change in behaviour.

The function switches on an integer and builds or configures something different in each case. In case 0 the code builds a ShapeOutline and a ColorProvider and passes both to an OutlineDrawer through onDrawBehind. The ColorProvider is stored in a local named damageAreaRenderable, which has nothing to do with the type or with how the value is used. Cases 9, 10 and 11 cast the argument to NavigationOptions, set a route built from profileId, set the destination id to -1, set inclusive to true and saveState to false, and then return Unit.INSTANCE. There the cast value is named mediaSession or session. A reader could easily think a media session is being changed, when these are plain navigation pop options.

Case 12 is the one where the names do real harm. Under RTL it reads getCenter() into a local called size. It takes the DrawState into a local called acquireCaptureLayer and reads that state's getSize() into saveCount. It then saves the canvas, mirrors the drawing with scale(-1, 1, pivot), draws the track, and in the finally block calls TemplateFormatter.restore with the state and the stored size. With these names, the value passed as the scale pivot looks like a size, and the value handed to restore looks like a canvas save count. Both are wrong readings. I will rename them to center, drawState and previousSize, so the pivot and the restore argument say what they are.

I am only renaming locals. I could also restructure the duplicated route-setting in cases 9 to 11 into a shared helper. That would widen the change and mix a behavioural risk into what should be a pure readability pass, so I am not doing it. I am also leaving the odd empty `label` string in case 9 in place. Whether it belongs there is unclear, and the route it produces stays exactly the same.

For edge cases, each case block is its own braced scope, so reusing the name options in cases 9, 10 and 11 causes no conflicts. In case 12 I need to make sure the new name center does not shadow anything else in that scope that matters. The try/finally ordering and the arguments passed must stay exactly as they are: scale still gets the center, restore still gets the same draw state and the previously read size. Other files in this same sweep rename things in a similar spirit, such as a batch list that becomes pending. Those changes are independent, and nothing here depends on them.

No new test is really needed for a pure rename. The existing behaviour I would want pinned down is this: cases 9 to 11 set the expected route strings ("player/" and "multiview/" prefixed with the profile id) with inclusive true and saveState false. Case 12 under RTL should still mirror around the center and restore the draw state afterwards. A compile plus any existing navigation and drawing tests should confirm nothing shifted.